The wallet payout picker looks up its "all balance" chip label and its withdraw button label by raw numeric resource IDs. Those integers are unreadable and break quietly whenever resources are regenerated. Reference the strings by their named resources so the labels stay correct and the code is understandable.

In WalletAmountPicker, the AmountChip that fills in the truncated balance and the PrimaryButton that submits are both labelled through stringResource with bare integer literals, 2131887090 and 2131887691. A literal ID says nothing about which text it shows. It also only stays right while the generated R table keeps assigning that exact value. If resources are added or reordered, the label can silently point at a different string, or at one that no longer exists. I'm switching to the named entries R.string.payout_amount_all_chip and R.string.wallet_withdraw, which means adding an import of com.seltetix.driver.R.

I considered keeping the numbers and adding comments, but that still leaves the lookup fragile. Other screens are being converted the same way: the earnings chart, trip card, ride offer, location sheet and verification card. I should confirm that both names exist in the driver module's strings for every locale, and that they map to the text the IDs pointed at before. Nothing else changes, including the chip's selected and enabled conditions and the button's canSubmit state. A UI test should assert the rendered chip and button text.